The posture control socket's PNOTIFY command is described as taking an event identifier and an optional destination. In reality it carries the remediation URL and, optionally after a semicolon, the policy version the server requires. The class Javadoc, the local variable names and the constant for the PSTATUSCHANGE command all still point to that old meaning, so anyone reading or extending the command handler is misled about what the arguments mean. The documentation and naming should match what the protocol actually carries. The wire format and the command behaviour must stay exactly the same.

Right now pnotify splits its argument at the first semicolon. The part before it goes into a local called event. The trimmed remainder, if there is one, goes into addr. Both are handed to parent.setNotify, and on success the thread replies with STATUS_READY. The PostureInterface declaration is being reworded to setNotify(remedURL, policyVersion), and its doc now describes a remediation URL and a required policy version. The event/destination wording in this class is stale. The class comment describes PNOTIFY the old way, and the locals repeat that. Separately, the constant that matches "pstatuschange" is called CMD_STATUS. That sits awkwardly beside CMD_GETSTATUS, which matches "status", and it invites confusion between the two.

I'm going to rename rather than restructure. I'll rename the locals to remedURL and policyVersion and reword the PNOTIFY entry in the class comment. CMD_STATUS becomes CMD_STATUSCHANGE, and the dispatch branch in run is updated to match. The string values stay as they are, so clients see nothing different. CMD_STATUS is public, so I still need to search the rest of the project for references before renaming it. A deprecated alias is an option if anything outside this class uses it.

Parsing stays the same, including its quirks. Only the policy version is trimmed, not the URL. The i != params.length() check can never be false when i comes from indexOf. So a trailing semicolon gives an empty policy version rather than null, and a semicolon-free argument gives a null policy version. A test should pin that "url;1.2" passes ("url", "1.2") to setNotify and replies ready. It should also check that "url" alone passes a null policy version, and that "pstatuschange" still routes to pstatuschange().